On the received-shipment screen, the time picker does nothing. Asking for the time dialog shows no dialog, so the chosen time never reaches the time display. Tapping the image view does nothing either. Users need to pick a time in the picker and see it written on the screen as hours and minutes, so the time of receipt can be recorded.

Recieved_Shipment already holds pHour, pMinute, displayTime and a TIME_DIALOG_ID constant, and it probably calls showDialog with that id somewhere. The activity does not override onCreateDialog, though. The framework's default returns no dialog for the id, so nothing appears. The activity also declares ivImage, which the image-related code probably uses, but onCreate only assigns the view to imageview, so ivImage stays null. I will alias ivImage to the same view.

I am keeping the old managed-dialog path, overriding onCreateDialog and switching on TIME_DIALOG_ID. I am not creating a DialogFragment, because the existing call sites already go through showDialog with the id, and this change needs to leave them alone. The TimePickerDialog opens at the current pHour and pMinute and uses 12-hour mode. Its listener stores the chosen values and writes them into displayTime as zero-padded "HH:MM" using the 24-hour value. Any other id falls through and returns null, as before. One quirk is that managed dialogs are cached, so reopening the dialog will not reflect later changes to pHour unless onPrepareDialog is added. That is acceptable for now.

A Robolectric test should open the dialog, set a time such as 9:05, and assert that displayTime reads "09:05". It should also check that ivImage is no longer null after setup.